Event-argument decoding in DesignAutomation and the other event classes builds its map and list serializers through a project-local factory. Those serializers should come from kotlinx.serialization's standard builtins instead, so decoding follows the library's own behaviour and one less custom helper has to be kept in sync.

Today DesignAutomation handles "SubmitWorkitem" by decoding args with SerializerFactory.mapSerializer, using StringSerializer.INSTANCE as key and DAWorkitemArgs.Companion.serializer() as value. It then passes the "obj" entry to submitWorkitemCallback when that callback is set. ObjectSpot, KeywordHandler, LastPointHandler, ObjectDetect, ViewCollection and JobDataService follow the same pattern. LinetypesCollection encodes its ids with SerializerFactory.listSerializer. kotlinx.serialization already ships MapSerializer and ListSerializer in BuiltinSerializersKt, so I'll call those directly instead of going through the local wrapper.

This is a one-for-one swap. The key and value serializers, the cast to Map, the "obj" lookup and the null check on the callback all stay as they are. I still need to check the files not yet touched for other SerializerFactory calls before dropping the import everywhere. A test should decode a sample payload holding an "obj" entry and assert that the callback receives the same element as before. It should also confirm that encoding ids like [5,7] still produces [5,7].